The order-list fragments are cluttered with single-use locals and numbered names. Examples are a scroll listener that is stored only to be passed once, and two `Intent intent1` variables in the visit-record branches. This makes the code harder to read than it needs to be. I want these spots tidied so they read plainly, with the same behaviour as today. Every extra, request code and listener stays exactly as it is. This is a readability cleanup that should be done consistently across the sibling order fragments.

In this fragment, the setup code builds a `SwpipeListViewOnScrollListener` around `swipeRefreshLayout` and holds it in a local. It uses that local once, in `setOnScrollListener`, and never again. The visit-record branch creates an `intent1` in both the state-30 and state-40 arms. The suffix hints at a second intent that does not exist, since each arm is its own block. I will construct the listener inline. I will also rename both `intent1` to `intent`, which cannot collide because the two branches are separate scopes.

I am keeping everything else in that branch the same. State 30 still sends tid, record_type 0 and transaction_state 30 with INTENT_REQUESTCODE_RECORD_BEFORE. State 40 still sends record_type 1, tid and transaction_state 40 with request code 2. Any other state still does nothing. I could also swap the literal 2 for a named constant to match the first arm, but that goes past a pure rename. It would also need a check of how onActivityResult matches the code, so I am leaving it for now.

The same pattern shows up in the sibling fragments, and I will tidy them in the same way. That means inlining the scroll listener, folding `position - 1` into `getItem`, renaming `pModel` and a misnamed `longitude` string, and dropping three `FragmentManager` locals and their import. No test has to change, since behaviour is identical. The thing to check is that each state opens VisitingRecordPicActivity with the same extras and request code as before.